The list checks in the setters for data source config, evaluators and rules in BedrockagentcoreOnlineEvaluationConfig cast each element to a type the list probably already carries. The compiler and IDE flag these as redundant casts, which adds warning noise. I want the warnings gone without changing behaviour. A list with a wrong-typed entry must still fail at that entry, and empty lists and null entries must still be accepted.

Each of these setters loops over typedList and assigns every element to a local named temp, with an explicit cast to the element type: BedrockagentcoreOnlineEvaluationConfigDataSourceConfig, BedrockagentcoreOnlineEvaluationConfigEvaluator or BedrockagentcoreOnlineEvaluationConfigRule. The comments explain the point. A wrong entry throws ClassCastException at its index, while an empty list and null entries pass. typedList is probably declared with that element type already, which is why the cast reads as redundant. I'll confirm the declaration before relying on that. I plan to assign typedList.get(i) straight to a typed local and rename temp to something less vague. Generics are erased at runtime, so the compiler still inserts a checkcast when a generic get result is stored in a typed variable. The exception at the bad index therefore stays, and the existing comments remain true.

I am not deleting the loop. The loop looks like dead code, but it is the only thing that enforces the check. Suppressing the warning would leave the redundant cast in place. The same pattern probably appears in other generated resource classes and is worth checking. Tests should cover three cases for each of the three setters: a raw list holding a foreign object throws ClassCastException, an empty list is accepted, and a list containing null is accepted.